The class that holds the user/info response is called IdResponse. The name suggests a bare id, but the class carries the whole account: uid, what is bound or set, unread messages, VIP state and the menu. Rename it so it says what it holds, and keep every caller building and behaving as it does now.

IdResponse is the payload of user/info. Its own doc comment describes the user's account, and UserInfo2.convert reads bound flags, the unread count, Vip and Item out of it. The name is misleading, and it makes call sites like fetchById look as if they return an id. I'm renaming the class to UserInfoResponse rather than adding a subclass or an alias. A plain rename keeps one type, and the nested Vip and Item classes move with it.

The rename reaches every user. UserApi.getUserInfo's ResponseMarker type changes, as do fetchById's Callback bound, UserInfo2.convert and its nested-type references, the import and callback in MuMuApiImpl, and the tests. In BindPhoneFragment only the ResponseCallback type argument and the onSuccess parameter type change. The local name idResp stays, and so does the error path, which still shows the success toast and navigates. I should search the project for any remaining references, including strings and reflection. JsonField mapping is annotation-based, so the fields keep their JSON keys. The existing MumuApiClientTest cases should still pass with getUid read through the renamed type.